The home screen's cell-style test covers only the ten styles ProductCardComposable currently draws. Styles "four" and "twelve" exist but are left out of the picked set. They should be drawn through the merged AppUtils.ProductCell's vertical cell, and the test should check that each one draws "Out of stock" beside the product name. This keeps their rendering from going untested.

Right now PickedCellStyles lists ONE, TWO, THREE, FIVE, SEVEN, NINE, ELEVEN, THIRTEEN, FIFTEEN and SEVENTEEN. HomeCellStyleAppTest's parameter list mirrors that set, pairing each style with the text drawn beside the name. FOUR and TWELVE now have a real cell, the vertical cell of the merged AppUtils.ProductCell, so I add both to PickedCellStyles in order. The comment above the set says the other branches name cells that exist nowhere. That stays true, because these two are no longer among those branches. Whether ProductCardComposable's FOUR and TWELVE branches actually route to that cell still needs a look.

In the test I add "four" and "twelve" to the parameters, each expecting "Out of stock". That matches nine, the other vertical cell that shows stock state, rather than the price text most styles show. I also extend the KDoc that maps styles to cells so it names the merged AppUtils.ProductCell for both. The test should fix the exact beside-name text for each new style, so a wrong branch shows up as a failure and not a silent fallback.